The test helper's two methods, one that empties the shared context holder and one that fills it, each repeat the same reflective lookup and write of the holder's static field. If that field or class is renamed or moved, both copies must be found and fixed. I want that lookup in one place.

Today `clearPlugin` resolves `com.rentatix.aurasmaplugin.RentatixContextHolder` by name, gets its declared `holder` field, makes it accessible and sets it to null. The method that builds a context does the same three steps again, this time storing a new `RentatixContextWrapper` made from the `RentatixContext` it built. Since the class and field names are only strings, a mismatch shows up at run time. Two copies mean two chances to update one and miss the other.

I'll add one private static helper that takes the value to store as a plain `Object` and does the lookup, accessibility call and static write. Both methods call it. Clearing passes null. Building passes the new wrapper instance and still returns the `RentatixContext`. The wrapper's constructor lookup stays where it is, because only the build path needs it. The helper keeps `throws Exception`, so callers' signatures don't change. Behaviour should be identical, so the existing tests that clear and rebuild the holder are the check; no new test is needed.